The response classes in the online-orders area, starting with InvoicesResponse, are annotated and wired with opaque names like le.i_2, le.b_2, oe.d_2, FlowKt.u and tc.a_2.d. Nobody reading them can tell what they do. Rewrite them to use the real kotlinx.serialization and Kotlin runtime names, so the serializer setup and equality checks read plainly. Behaviour must not change.

InvoicesResponse has an opaque annotation, le.i_2. Its static serializers array is typed le.b_2[], and slot 0 holds new oe.d_2(FlowKt.u(InvoicesItemResponseSerializer.INSTANCE), 0). Its equals compares items through tc.a_2.d. Judging by use, le.i_2 is probably @Serializable and le.b_2 is probably KSerializer. The oe.d_2(..., 0) wrapper is probably ArrayListSerializer, FlowKt.u probably makes an element serializer nullable, and tc.a_2.d is a null-safe equality check. I mean to use kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer and BuiltinSerializersKt.getNullable, and Intrinsics.areEqual for equals. I drop the FlowKt import, since nothing in the file uses it once FlowKt.u is replaced. The trailing 0 argument goes away. I should confirm it was a constructor detail and not a change in behaviour.

The comment ties slot 0 to how InvoicesResponseSerializer reads serializers[0], so the array has to keep its name, its order and its single entry. The same mapping applies to TrackShipmentResponse, TrackShipmentItemResponse, ReturnOrderDataResponse, PaymentMethodsResponse and ImagesResponse; ImagesResponse also swaps x0_2.a for StringSerializer.INSTANCE. Their null slots and field order stay as they are. A test should round-trip JSON with a null element and with a missing items field, and should check that equals still treats two null lists as equal.